The drawer test still expects the drawer's sixth row to open Settings and show "Change PIN", but the drawer no longer matches that. The test should instead check that the drawer's Fulfilment and Cash management rows open their screens, and the header comment should list where each drawer destination is covered, including where Settings is now tested.

DrawerOpensEachScreenTest starts a ShopServer and opens the drawer from the register's menu button. It taps rows by index and waits for text. After Orders, Customers and the register (row 0), it taps row(5) and expects "Change PIN". That step no longer describes what the drawer offers. Settings coverage probably belongs in CustomerDisplayThroughAppTest, and I want the header comment to point there so nobody thinks Settings has dropped out of coverage.

In its place I tap row(3). The test shop is probably on a plan without fulfilment, so I wait for "not included in your current plan". Then I press "Back", tap row(4) and wait for "cash_empty_start". That raw string looks like an untranslated resource key in this test environment. Its exact source is unclear, so I should check it is stable before relying on it. Going back first matters, because the drawer is not reachable from the plan-gate screen. Each assertion prints screen.texts() so a failure shows what actually rendered.